The ship game piece's popup menu in the SFB plugin offers no way to apply damage through the damage allocation chart. There is also no way to take back the last damage applied, and no access to PA panel management for a ship. Players have to do these things some other way. Each is wanted as an entry on the ship's right-click menu.

A second problem: the shuttle list for a ship gives only one shuttle per shuttle bay box entry, even when that entry covers several box positions. The list should give one shuttle per position that is not destroyed.

Today the ship piece's popup menu puts "Show SSD" at the top and nothing ship-specific after it. The damage dialog, the PA panel dialog and the plugin's message channel all exist in the plugin package, but nothing on the piece reaches them. I want three menu entries: "Damage...", "Undo Damage" and "PA Panel Management...". Each carries its own action command constant, and one listener class switches on the command. That keeps the menu wiring short and fits the style the existing ShowSSD listener already uses.

The listener gets the plugin, then checks for an SSD and returns early if getSSD() is null. All three actions operate on the SSD, so they have nothing to do without one. For damage I don't want to construct DamageDlg and then remember to call its init step from outside. A small static factory on the dialog, createDamageDlg, builds it and runs init, so the piece only has to show it. For PA panels I construct PanelManagementDlg with the game frame, the attributes and the plugin, then show it.

Undo is the part with edge cases. The ship attributes keep an undo damage buffer. If that buffer is null or empty, I show a message saying there is no damage to undo for the ship's label and stop there, rather than calling restore with nothing. Otherwise I call restoreDamage on the SSD with the buffer's text and clear the buffer to null, so a second undo reports that nothing is left. Then I call processSSD so the piece's derived state matches the repaired SSD. Last, I post a "Damage undone for:" message under the "Damage Allocation" heading through the plugin, so other players see it. I still need to confirm that the damage dialog actually fills the undo buffer when it applies hits. That is probably the case, but I need to check.

The shuttle list is a separate bug in getShuttleBoxAssignments. It loops over the boxes whose definition kind is 10 and adds one ShuttleBoxAssignment per SSD.Box. A single box entry can hold several positions, though, and getNumOfBoxes gives that count. So a bay of two positions currently yields one shuttle. I'll add an inner loop over getNumOfBoxes and number each assignment by the running list size plus one, which keeps the numbering continuous across bays. The boxes come from findBoxByKind with true, and the doc comment says destroyed ones are left out. I'm keeping that filter as it is and only expanding each remaining box into its positions. Whether findBoxByKind(true) accounts for partly destroyed multi-position boxes is something I still need to look at.

The casting is the other thing to keep in mind. Getting the plugin as SFBPlugin is fine here because this piece only lives under the SFB plugins. The game panel is also gaining squadron handling alongside EAFs, but this piece doesn't need to touch that.

For tests, the cadet combat test should drive the damage dialog from the menu, then undo and assert that the destroyed box counts return to their earlier values. A second undo should produce the "no damage" message. The test should also open PA panel management on an Andromedan ship. A unit-level check should pin down that a multi-position shuttle bay gives one assignment per position, numbered from 1.